In the friend-request review list, tapping "accept" on a pending request currently calls the server's refuse endpoint, and "reject" calls the agree endpoint. The result is that users turn down requests they meant to accept and accept ones they meant to decline. Accept and reject need to send the right request, with each outcome's follow-up handling matching the action the user actually chose.

Right now `acceptFriend` posts to `ApiUrls.REFUSE_FRIEND` and hands the response to `AcceptFriendCallback`, and `rejectFriend` posts to `ApiUrls.AGREE_FRIEND` with `AddFriendCallback`. Even the Javadoc above each method describes the other method. Going by those comments, the callbacks also look paired with the wrong action. `AddFriendCallback` fits the success path for accepting, where the friend is saved and a notice is sent. `AcceptFriendCallback` fits the reject path, where the item is just removed from the list. So every part of the two requests is crossed: URL, callback and comment. Renaming the methods would fix the labels, but their callers and the buttons behind them would still be wired the wrong way.

I keep the method names and callers as they are. Inside each method I point the request at the right endpoint, using `applyFriendAcceptUrl` and `applyFriendRejectUrl` in line with `applyFriendListUrl` in the activity. I probably need to confirm those constants exist in `ApiUrls`. I also move the callbacks to match and swap the comments back. The params stay identical. A test should check that accept hits the accept URL and ends with the friend saved, and that reject hits the reject URL and ends with the row removed from the list.